The generated binding classes for the main navigation, its alternate layout, the home fragment and the sprayer output screen call into the data binding base class through one-letter methods such as i, l, j, c, p, e, o, b and f. Nobody can tell what these do without tracing them. It is also unclear whether they line up with the real ViewDataBinding API. The classes should use the library's documented method names for every call and override. That makes them readable and keeps them matched to the real base class. Behaviour must not change: rebinding, LiveData observation and tab highlighting stay as they are.

In MainNavBinding, each one-letter name maps to a clear role. The constructor builds its thirteen view slots with ViewDataBinding.i. The invalidate path sets dirtyFlags to 0x4 and then calls l() to schedule a pass. The override j(localFieldId, obj, fieldId) handles change notices for slot 0, the currentTab LiveData. c() copies and clears the dirty flags under a lock, then does the binding work. Inside that work, p(0, ...) re-points the slot 0 observation at the current view model's currentTab, and ViewDataBinding.e picks a label colour from a resource. o(r, obj) receives variable id 5, sets bit 0x2, then calls b(5) and l(). f() reports whether any dirty bit is still set.

Those roles match the library's requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, getColorFromResource, setVariable, notifyPropertyChanged and hasPendingBindings. The problem is that the short names mean nothing when read, and correctness depends on each one being the right hook. If an override does not match the base class, the build fails. A wrong static helper would not compile. So I am renaming every call and override to its descriptive name and leaving all logic alone. That covers the dirty-bit values, the locking in the copy-and-clear step, the slot numbers and the colour and drawable choices.

I am keeping the generated structure rather than rewriting these classes by hand, for example into plain observers. The rest of the code assumes this shape: the shared base classes, the slot counts and the flag schemes described in the comments. A pure rename keeps the change easy to review.

The one call that changes shape is view mapping. The descriptive mapBindings form takes one more argument than i did, between the slot count and the view index table. It is probably the table for included layouts, and none of these layouts include any, so null is the right value. The slot counts stay at 13 for both nav bindings, 7 for the home fragment and 32 for the sprayer output. Every override keeps @Override. If a name is wrong or the base class lacks it, the build fails instead of leaving a dead method that is never called.

The same renames have to be applied to MainNavAltBinding, HomeFragmentBinding, EstimateSprayerOutputBinding2 and any other binding classes in the project. In the sprayer class, each per-LiveData registration call on slots 0 through 9 changes, and its class comment that names c() should now name executeBindings(). HomeFragmentBinding still has comments mentioning "b in setViewModel" and "f report pending work". Those comments need a look, so they stop naming methods that no longer exist. I also need to check the two base classes, PagerBaseBinding and ScrollBaseBinding, so that anything declared there uses the same names.

A test should check that behaviour is unchanged. After a new binding is built, hasPendingBindings is true. After executing pending bindings, it is false. Setting variable 5 marks the binding dirty again and fires a property-change notice for id 5. Posting a new value to currentTab highlights the right tab: the active icon is shown, the indicator is VISIBLE and the others GONE, and the label uses primary_app_color while the rest use primary_unselected_color. Replacing the view model moves observation to the new currentTab, so a change on the old LiveData no longer triggers a rebind.